The retry callbacks in ComposeLambda2 are opaque. In two places, one built from a screen and one from a fragment, the remembered retry handler is a generic CallbackDispatcher that picks its behaviour from a bare integer code (7 and 15). A reader of this composable cannot see what tapping retry does. The wanted outcome is that each retry handler states its behaviour at the call site: it shows the given info's title and message in a popup with a single button. The user-visible behaviour should not change.

Right now both retry sites remember a CallbackDispatcher keyed on the screen or fragment, with case numbers 7 and 15. The remember logic is correct. The handler is recreated when composer.changed reports a new screen or fragment, or when nothing is remembered yet, and then cast to (Any?) -> Unit. The trouble is that the actual action is hidden behind an integer switch somewhere else. The same cleanup is happening elsewhere: the country picker adapter and the DradaNor repository also swap numbered dispatchers for inline lambdas. So the consistent move is an inline lambda at each site, not a new named helper.

Both lambdas do the same thing. They cast the argument to InfoModel and call requireActivity on the captured screen or fragment. They load the button label from resource 2132018972 and build the button action through the helper e in com.google.android.gms.internal.mlkit_vision_common.a_2, passing the label and "getString(...)". Its role is unclear, and I keep it exactly as is rather than guessing at a replacement. Then they call UiHelpers.showPopup with the title, the message, a PopupButton, and the flags null, true, null, false in that order. The imports follow from this: PopupButton, UiHelpers and InfoModel come in, and CallbackDispatcher goes out of this file. Whether the dispatcher class itself is still used elsewhere needs a separate look.

I keep the remember and changed guards untouched, so each lambda still captures the current screen or fragment. Edge cases carry over from before. Passing anything other than an InfoModel throws on the cast, and requireActivity throws if the fragment is detached. A test should check that triggering retry shows a popup with the model's title and message and the resource-labelled button. It should also check that the lambda is rebuilt when the screen or fragment changes.